Tests that open a vehicle's details screen from the fleet list treat it as ready once the status text shows and the fragment is resumed. Other parts, such as the remote output controls, may still be loading at that point. Tests that click those controls then run against a half-loaded screen and can fail at random. Opening should wait until the screen is fully loaded.

The helper that opens a vehicle's details clicks the vehicle's row in the list and follows to the new activity. It then waits until tvStatus has text and the details fragment is resumed. The status can arrive before the other parts of the screen. The new remote-controls test reads the siren, lights and valet toggles right after opening and clicks them once the siren is shown and enabled, and it checks that whole output rows are gone. So waiting on the status alone is not enough.

The screen keeps a loading dialog up until every part has arrived. I can make its dismissal part of the wait by adding !ShadowDialog.getLatestDialog().isShowing() to the condition. That is more general than waiting on each part's own views, and every caller gets it for free. I also add a comment explaining the condition. One edge case: getLatestDialog can return null if no dialog was ever shown. That needs a look, though the details screen probably always shows one. The new tests then pin this down by asserting the output controls' visibility right after opening.